In the grouped grid filter view, the "不限" (unlimited) option misbehaves. Tapping it again to deselect it still leaves it tracked as the active unlimited choice. After the view is re-bound with new data, selection state from the previous binding carries over. Both should reset correctly so selections reflect what the user sees.

When the tapped item is named "不限", handleUnlimited always sets unlimitedIndex to groupIndex, even when that item is already selected. The tap is therefore a deselect, yet the index still points at it. Separately, both setup paths that take a cardBean reset selectCount to 0 but leave unlimitedIndex, selectedIndex and selectedView as they were. A reused view keeps stale indexes, and possibly a reference to a view from the old data.

I'll make handleUnlimited look at items[groupIndex].select before the loop changes anything. If the item is already selected, the tap clears it, so unlimitedIndex becomes -1. Otherwise it becomes groupIndex. I still need to confirm that the loop and the click handling toggle select the way I assume. In both setup methods I'll reset the three fields next to selectCount, using -1 as the "none" value. A test should check that tapping "不限" twice leaves unlimitedIndex at -1, and that re-binding clears the previous single-select state.